The workflow end node, like many other actions and nodes, wraps already-typed String results in redundant (String) casts, such as param.getString("createrId") and param.getString("createrUnitId"). They clutter the code and raise "unnecessary cast" warnings. They should go away across the codebase, leaving behavior unchanged, so real warnings stand out and the code reads cleanly.

In EndNode, the notify-leader branches call HrCache.getInstance().getUserLeader with the creator id and creator unit id pulled from param, and call addNodeError with the creator id. Every one of those getString calls is prefixed with (String). The calls are getString, so they probably already return String, which makes the casts redundant. That is the source of the compiler or IDE warnings. The same pattern shows up elsewhere: request.getParameter in the action classes, Map<String,String>.get, generic iterators, and getUserId.

I only drop the casts. I don't rename anything and I don't restructure the notify logic, including the shadowed nodeId loop variable, which a comment already documents. Removing a cast from a value that is already a String changes neither overload resolution nor runtime behavior. A null still passes through the same way. Before each removal it is worth confirming that param's getString really is declared to return String, otherwise compilation breaks. A test does not need to change anything here; it is enough that the code compiles warning-free and the existing end-node notification tests still pass.